In the goods list, a row with no 1号店 or 京东 price sometimes shows a price from some other product. Also, after a shop action request, an extra message dialog pops up even when the request succeeds. When loading fails, the loading spinner never goes away. Each row should show only its own prices, and each outcome should show exactly one correct dialog and then close the spinner.

In the adapter's getView, holder.yhdPrice and holder.jdPrice are set only when CommonUtils.isEmptyValue says the value is present. Because the holder's views are reused, a row whose item has no price keeps the text from the item it last showed. The fix is to clear the text in the empty case. I clear it rather than hide the view so the row layout stays the same. A test should scroll a list that mixes priced and unpriced items and check that unpriced rows show empty text.

In the request callback, after the inner branch that already handles an error message, the code runs dismissLoading twice, shows response.msg again, and resets isRequesting no matter what happened. That means a success also gets a dialog, and an error gets a second one. Meanwhile the outer else for a missing response resets isRequesting and shows "加载数据失败，请重新再试" but never calls dismissLoading. I'll remove the unconditional trailing calls and add dismissLoading to that else. I still need to confirm that the inner success path dismisses the loading itself. Tests should cover success (no dialog), an error message (exactly one dialog), and a failed load (spinner gone, isRequesting false).